The back-key handling in MHEditText's onKeyPreIme compares against bare numbers (1 and 4) and uses a vague parameter name, paramKeyEvent. Readers cannot tell what event it reacts to. It should read clearly, with the same behaviour: focus dropped on back-key release.

Today onKeyPreIme checks the event's action against 1 and the key code against 4. Those values are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so the method clears focus when the back key is released and returns false so the input method still gets the key and closes the keyboard. Everything else goes to super.onKeyPreIme. The logic is right. Only the form is poor: the literals hide the meaning, and the name paramKeyEvent says nothing useful.

I'm swapping in the named KeyEvent constants and renaming the parameter to event. The conditions, the clearFocus call and the return values all stay the same. I'm leaving out any wider refactor, because the value here is readability, not a change in behaviour. Other classes get the same kind of rename, for example in ResponseParser's catch clause and HttpClientManager's getMaxForRoute, and none of those alter logic. A test should confirm that a back-key ACTION_UP still clears focus and returns false, and that ACTION_DOWN or other keys still reach the superclass.